The code is full of redundant casts and conversions, such as casting list elements to Paraula, casting parcelable extras to Programa, and calling toString() on values that are already strings. They clutter the code and trigger lint warnings. I want them gone without changing behaviour.

In MainMenuActivity, the next-program response handler calls result.getString("content").toString(). getString already returns a String, so the extra toString() does nothing. Later it casts programa.getWords().get(0) to Paraula before calling getTimeSpanIn(). That cast exists only because the compiler could not see the element type. If getWords() now returns a typed list of Paraula, which the other removals of element casts suggest, the cast is redundant. The Paraula import is then unused and can go. The same patterns show up in ChannelSelectorActivity, CountDownActivity, GranDictatDirecteActivity (including getParcelableExtra and a Log.d call) and DataBaseHelper's frase array loop. They should all be cleaned together.

I'm removing the casts rather than suppressing warnings, because the types are already carried by the declarations. The one real dependency is that getWords() and getFraseArray() must be generically typed, or this won't compile. Behaviour should stay identical. Compiling is the main check. Any next-program test that computes startTime from the first word's offset should still pass.